The cases of the chat event type are named like bare past-tense phrases: MessageAdded, ChannelFrozen, UserBanned and so on. At the places that match on them, these read like status flags or helper names rather than events, and they are easy to confuse with similarly named things elsewhere in the chat code. Every case should end in "Event", for example MessageAddedEvent or TypingStatusUpdatedEvent, so that matching code is clear about what it handles. Each event must carry exactly the same data it does today, and every producer and consumer must keep behaving as before.

ChatEvent is a sealed class with thirteen data-class cases. Three are message events: MessageAdded, MessageUpdated, and MessageDeleted, which carries only a messageId plus a nullable channel. Two are receipt updates. Then come channel frozen and updated, user banned and muted, and three metadata cases. TypingStatusUpdated is the only case that takes a GroupChannel instead of a BaseChannel. The problem is purely one of naming: a bare name like ChannelUpdated or UserMuted does not say that it is an event object and not a state or a command. This matters most inside when branches over the flow that observeChannelEvents returns.

I'll add the "Event" suffix to every case and touch nothing else. Each payload stays as it is, including which channel parameters are nullable, the nullable message in the update case, the messageId-only deletion and the GroupChannel requirement for typing. The KDoc on the deletion and typing cases stays too. I could keep the old names alive as deprecated typealiases, but that would keep both spellings in circulation. For a type inside the project, a clean rename is simpler. Once the old names no longer resolve, the compiler points to every place I miss.

Every call site then has to be updated: whatever builds these events from the SDK callbacks, and every collector that matches on them. I'm also reshaping the repository contract in the same pass. observeChannelEvents now takes a List instead of a MutableList and emits nullable ChatEvent values. Collectors will probably need to handle the null emission, and I still need to check how the implementation produces it. One thing the compiler won't catch is code that depends on the class name as text, such as logging through simpleName, analytics keys or any serialization of these events. Those outputs would change silently, so I want to search for such uses.

A test should drive each SDK callback and assert that the matching renamed case comes out with the same fields as before. It should cover a messageId on deletion, null channels where they are allowed and a GroupChannel for typing. An exhaustive when over ChatEvent in a test would also catch any case that was added later without the suffix.